Several explanatory comments in the shake API client no longer describe what the code does. They name the wrong returned field for category 5, the wrong setter for the comment total, and a variable that doesn't exist. They call message types "counts", claim a vendor's radius is also its category, and give a ShareData key mapping that the assignments contradict. Anyone reading these methods is misled. The comments should be corrected to match the current behaviour, with no change in behaviour.

This is documentation only. Each comment I'm touching sits next to code that says something different, and I want the comments to agree with the code rather than the other way round. In the message filter, the check is on item.getType() against 1 through 13, so "counts" is simply the wrong word; it should say types. In the vendor loop, item.setRadius(radius) sets the radius read from "r" and nothing else, so the trailing "as its category" is false and goes. In the share-data method, the assignments read "taste" into shareData.taste, "alike" into shareData.alike and "friend_remark" into shareData.friendRemark. The comment claiming those keys map to title, desc, text, linkUrl and imageUrl contradicts that, so I'm deleting it rather than rewriting it, since the field names already match the keys.

Three corrections rest on code just outside the lines I'm editing, and I'm reading them against that code before I write them. For category 5, the branch probably returns the shake_user's avatar url, not a remark. The comments method probably stores comments_count on each comment through setCommentsCount, not setLevel. In the share-data method, the object that stays unset when an earlier field fails is probably named user, not payload. I'll confirm each name in the source so the new wording is exact.

I'm keeping the other claims in these comments as they stand. Those are the early-exit behaviour on a missing key, the null result when the parser returns null, and the need to extend the type list for new message types, and they weren't in question. Nothing executable changes, so no test is needed. At most, an existing test of the share-data parsing or the type filter could confirm the described behaviour still holds.